The comments in CancelApplyInvoicePopup, and in the other center popups, refer to `e_2.d` and `g()`. Those names mean nothing in this code, which actually calls `XPopupUtils.getWindowWidth` and `dismiss()`. The comments should name the real calls so readers can follow them without guessing.

In CancelApplyInvoicePopup, `getMaxWidth` returns `(int) (XPopupUtils.getWindowWidth(getContext()) * 0.84f)`. Its comment, though, describes the cap as 84% of `e_2.d`. The confirm listener calls `callback.onConfirm(invoiceId)` and then `dismiss()`, but its comment says the listener runs before `g()`. The arithmetic and the ordering in both comments are right. Only the identifiers are wrong, and it is unclear what `e_2.d` and `g()` refer to. I am keeping the code exactly as it is and fixing only the wording. The 720 to 604 example (604.8 truncated) still holds for the real call.

The same stale names show up in sibling popups such as DeleteOrderPopup, RealnamePopup, AfterNotePopup and CheckMoneyPopup. I am updating them together so the set stays consistent. I will also grep the rest of the project for any remaining `e_2.d` or `g()` mentions in comments. No behavior changes, so there is nothing new to test. A build check is enough to confirm that only comments were touched.